The names of ListenerRegistry's methods (addTarget, addClass, removeTarget, removeClass, hasRegistration) read as though listeners are being registered. What they really do is suppress events and key handling for a widget or class. Call sites like TabGroup.handleKey read backwards, which invites misuse. The method names should say "mute" plainly.

In TabGroup.handleKey, the early return on handlers.hasRegistration(source, keyCode) sits under a comment about a key listener being registered. On a space key from a CheckItem child, it calls addClass before deselecting the sibling tabs, then removeClass, then notifyEvent(32). That bracket exists to silence the setSelected calls, not to register anything. Widget2.dispatchEvent's doc comment already talks about the sender being "muted in handlers". So the registry is a mute list, and the add/remove/has names hide that. I'm renaming them to mute/unmute, muteClass/unmuteClass and isMuted, with the same signatures and bodies.

This is a pure rename, so every caller has to move together. That means TabGroup, Widget2.dispatchEvent, and ScrollPane's handleKey and its setOffset bar brackets, and any other callers still need a search. No behaviour changes. The build compiling, plus the existing behaviour that selecting a tab leaves exactly one CheckItem selected and fires one notification, are what to check. The stale comment about a registered key listener in handleKey probably deserves rewording too.